When looking for a kink to add to a route, the search for the worst overlapping segment also looks at the final segment, the head stub. The overall overlap total skips that segment. The kink search should skip the head stub the same way, so the two stay consistent.

The loop that picks the kink segment starts at index 1, so it skips the tail stub. It runs while index is less than positions.size()-1, and each pass builds a StraightLine from positions[index] to positions[index+1]. That means it reaches the very last segment, the head stub. The comment names only the tail stub as skipped, yet findTotalOverlap skips the head stub, so this search is asymmetric. It can pick the head stub as the worst segment even though that overlap never counts toward totalOriginalOverlap. Kinking there would not lower the measured total.

The fix is to lower the upper bound to positions.size()-2, which drops the last segment. I'll also update the comment so it names both skipped stubs. I should check how findTotalOverlap sets its own bounds so the two really match. An edge case: a route with three or fewer positions now has no segment to examine, so kinkLine stays null, and the callers probably need to handle that. A test should set up a box that overlaps only the head stub and check that no kink is chosen there.